Every generated binding class, this one included, calls DataBindingUtil.d() before delegating. That name is unclear, makes the binding code hard to read, and may not match what DataBindingUtil actually offers. The calls should use the library's descriptively named default-component accessor, and inflate and bind behaviour should stay the same.

Right now, each non-deprecated entry point of HorizontalHotelItemBinding calls DataBindingUtil.d() and discards the result. That covers the one-argument inflate, the three-argument inflate and bind(View). Each then delegates to its deprecated counterpart with a null component. The name d() says nothing about its purpose. This call probably means to fetch the default DataBindingComponent, so I want it to read as DataBindingUtil.getDefaultComponent(). I will rename the call rather than delete it, because these methods make it before delegating and I don't want to change what happens at runtime. The result stays unused, and the null-component delegation stays as it is. The deprecated overloads don't make this call, and I'm leaving them alone.

The same rename has to go into every other generated binding class so that nothing still calls d(). Some of those files have comments that mention DataBindingUtil.d() by name, and they still need a look. A check should confirm that the module compiles with no remaining references to d(). It should also confirm that inflate and bind still return bindings built with a null component, the same as before.